The DataTabScreenViewModelTest does not build. Its hand-written fakes for SubjectListSource, LivelihoodLastModifiedSource, AssetLocalDataSource, LivelihoodDataSource and SubjectLivelihoodMappingSource implement the suspending interface methods as plain functions that take an explicit Continuation argument. Kotlin does not accept that as an override of a suspend function, so the whole test class fails to compile and the data tab view model goes untested. The fakes should implement these methods as normal Kotlin suspend overrides. They must keep returning the same canned data, so the test exercises the view model exactly as it was meant to.

The test builds a DataTabUseCase from anonymous objects standing in for the real data sources. The mapping source returns two LivelihoodItem rows, "Poultry" and "Goat rearing". The last-modified source stamps id 1 with the current time and id 2 with ten days earlier. The asset source's saveAssets returns an IncomeExpenseSummary of 100.0 times the livelihood id. The livelihood source returns models for ids 10, 11 and 11. Everything the view model should not touch calls error("not used"). The data itself is fine. What is wrong is the form of the overrides: each suspending method is written as a regular fun whose last parameter is a Continuation, such as getSubjects(continuation: Continuation<in List<LivelihoodItem>>).

That is the JVM-level shape of a suspend function, not its Kotlin-level shape. In Kotlin source, a method declared suspend in an interface can only be overridden by another suspend fun with the same visible parameters. A plain fun with an extra Continuation parameter either matches nothing, so its override modifier is an error, or leaves the real abstract member unimplemented. In both cases the file does not compile. The Continuation import exists only to support this shape.

My fix is to turn each of these into override suspend fun with the Continuation parameter dropped and the return type written out: List<LivelihoodItem>, Map<Int, Long>, IncomeExpenseSummary, List<LivelihoodModel>, Int, Boolean, Unit and ApiResponse<List<LivelihoodOptionResponse>>. I am stating the types explicitly because many bodies are error("not used"), which would otherwise infer Nothing. Nothing is a legal override type, but naming the real type keeps the fake readable and makes it fail loudly if the interface signature drifts. The other option the code hints at, keeping the Continuation form and returning results through the continuation, would copy compiler internals into a test for no benefit. Once nothing refers to it, the Continuation import goes.

Some members are not suspending and stay as they are. That covers getUserId on the asset fake, and getAssetsByIds on the object above the livelihood fake, which already has the ordinary form. I also need to make sure each remaining parameter list matches the interface exactly: livelihoodId, assets and status for updateAssetsStatus; ids for getLastModifiedMap; list for getLivelihoodsByIds; subjectId for fetchLivelihoods. I am relying on the project's interfaces declaring these members as suspend, which is probably true given the Continuation-typed overrides. I should confirm it against each interface before finishing, because any member that is actually non-suspending would need to stay a plain fun.

No production code needs to change, and the rest of the test (the prefs setup, the factory call, and whatever assertions follow) should work unchanged once the fakes compile. The error("not used") members are a useful guard. If the view model ever starts calling getActiveLivelihoods, hasMappings or fetchLivelihoods on this path, the test will throw instead of quietly passing.

As for what the test should pin down, the fakes are built to check two things: that recency comes from the last-modified map (one entry from today, one from ten days ago), and that income totals from saveAssets scale with the livelihood id. The duplicate id 11 in the livelihood list looks like it is there to check de-duplication or lookup by id. After the change, I want the test to compile and run its existing assertions against this same data, with the values unchanged.